In SubsamplingImage, the local that holds LocalLifecycleOwner.current is named `scope`, which reads like a CoroutineScope. That misleads readers of the bitmap-loading code. Rename it so the name says it is a lifecycle owner, with no change in behaviour.

Right now SubsamplingImage reads LocalLifecycleOwner.current into a value called `scope`. The update lambda then calls `scope.lifecycleScope.launch` and `scope.lifecycle.whenStateAtLeast(Lifecycle.State.STARTED)` to run BitmapLoader once the lifecycle is started. The value is a LifecycleOwner, not a scope. So `scope.lifecycleScope` reads like a scope nested inside a scope, and it blurs which object owns the coroutine. The comment already explains that cancellation comes from lifecycleScope, and the name ought to match that.

I'm renaming the local to `lifecycleOwner` and updating both places that use it. Another option is to pull out `lifecycleScope` and `lifecycle` as two separate locals. That adds more to read and splits one source into two names, so a single rename is cleaner. The value is still read from the composition local, so nothing else in this file or any other needs to change. No new test is needed because behaviour is identical. The existing loading behaviour should simply still compile and pass.